Several Robolectric test classes for the app each keep their own private copies of the same plumbing: starting the main activity and idling the main looper, typing into a field by firing its focus listener, reading the message of the latest alert box, searching a view tree for a view of a given type, and opening the app's SQLite file. The copies already differ in small ways, for example in how the dialog message is read. The tests, including the item description data test, should share one set of these user-style actions, so that each test reads as what a user does and every test behaves the same way.

Today the item description data test builds `main` with `Robolectric.buildActivity(main.class).setup().get()` in its `@Before` and then idles. It also defines private helpers: `idle()` drains the main looper; `type(EditText, String)` fires the focus listener with true, sets the text, fires it with false and idles; `dialogText()` casts `ShadowDialog.getLatestDialog()` to an `AlertDialog` and reads the `android.R.id.message` TextView. The item disposition test has near-identical copies: its `type` takes a float text field rather than an EditText, and its `message()` gets the box through `ShadowAlertDialog` and the shadow's `getMessage()`. The collections/templates test has yet another `start`, `idle` and a `db()` that opens the database file. That duplication is the problem. I am collecting these actions into a single package-private, final, non-instantiable class of static helpers and importing it statically in each test, so the calls in the test bodies keep their short form.

In this test, `start()` becomes `activity = startApp()`. The private `idle`, `type` and `dialogText` go away. The two assertions on "Invalid number format" and "Check date format (MM/DD/YYYY)" now call the shared `message()`. I am choosing one dialog reader rather than keeping both forms. This test still uses `ShadowDialog.getLatestDialog().dismiss()` between the two checks, so the `ShadowDialog` import stays. I need to confirm that the shared `message()` returns the newest alert after that dismissal and the second validation failure, so that the second assertion does not read the first box again. The local `edit(...)` helper, which unwraps a float text field, stays here. Its result already has the `EditText` type that the shared `type` expects. `sharedType()` stays too, since it depends on this test's activity.

The imports that are no longer used go: `AlertDialog`, `Looper`, `TextView` and `Robolectric`. `shadowOf` is still needed by `sharedType()`, and `View`/`ViewGroup` are still used by the test's own code. A few of the shared helpers shadow names that could be local. I must check that no test keeps a private method with the same signature as a statically imported helper, because the local method would then silently win. In the disposition test, `type` calls now take an EditText, so its call sites need a look as well.

No behaviour of the app changes. What should hold is that every refactored test still passes unchanged. In this one, the invalid decimal and the invalid date each produce their exact message, and the stored `DECIMAL1` and `DATE1` values stay 0.0 and 0.